CreateAccountViewModel declares the school URL through app.web.ResolvedName, while related classes elsewhere have moved to one shared URL type in the eg package. The account creation code should use that same type so it matches schoolSource.url and builds together with them.

Right now the view model reads this.schoolSource.url into a local typed as app.web.ResolvedName. It null-checks it with Intrinsics.checkParameter under the name "schoolUrl", then builds the scope id from "s:" plus the URL, reusing an existing scope or creating one with a BraveZoSource key. PlaylistSectionUiState, PublicationMapper, ActionHandler and ViewModelCallback all hold this URL as eg.j0_2, whose name is unclear. They used to reference it as ResolvedName from several different packages. So this file's type most likely no longer matches what schoolSource.url holds.

Java has no type alias, and a cast would only hide the mismatch. The clean fix is to import eg.j0_2 and retype the local. The null check and the scope lookup order stay the same.

PlaylistSectionUiState now reads the field as g0 rather than value, so any later access to value in this file needs a look. So does ActionHandler, which still reads schoolUrl.value.

A test should pin down two things. A null URL throws before any scope lookup. A given school URL reuses or creates the "s:" scope.